The add-card web page is built in two places. MainTabsActivity builds it and always starts it with request code 0. TransactionsFragment keeps its own copy so it can use a different request code, and the two can drift apart. The transactions tab should reuse the activity's add-card flow and still get its own result code, so that it reloads after a card is added.

Today MainTabsActivity.showAddCardWebView builds a WebViewActivity intent with the add-card URL, title and ADD_CARD enrollment id. It then always calls startActivityForResult with request code 0. TransactionsFragment.showAddCard copies that intent setup but starts it through requireActivity() with ACTIVITY_ADD_CARD_REQUEST_CODE, because its comment says that result (15) reloads the tab. The only real difference is the request code, and that is why the duplicate exists.

I'll add an overload that takes the request code and keep the no-arg version delegating with 0, so existing callers behave as before. Then the fragment can cast its activity to MainTabsActivity and pass ACTIVITY_ADD_CARD_REQUEST_CODE. That cast assumes the fragment is always hosted by MainTabsActivity, which probably holds but is worth checking. I should check that the activity's URL building matches what the fragment did, since it appended the language and agent-type parameters. A test should confirm that the overload starts WebViewActivity with the given code and that the no-arg call still uses 0.